The order-list click listener for the first tickets tab is cluttered. It casts an element of toPayData that is already an OrderInfo, spells out the full nested listener type, and has a comment pointing at a nonexistent activity.orders field. I want it cleaned up without changing behaviour, so the code is easier to read and maintain.

MyTicketsItemClickListener reads the order ID for the clicked row from activity.toPayData at the raw position and puts it in a bundle under "orderId" for OrderHasChangeDetailActivity. Since MyTicketsActivity creates toPayData as an ArrayList of OrderInfo, the explicit OrderInfo cast is redundant. The OrderInfo import exists only for that cast. The class also implements android.widget.AdapterView.OnItemClickListener in fully qualified form even though AdapterView is already imported. The comment talks about activity.orders, which isn't what the code indexes, so I'll point it at toPayData.

The same tidy-up is happening in the sibling files: TicketItemClickListener's comment, the getRefreshableView casts, the parameter names, and the load callback's loop and comments. I'm keeping the header-row warning because the position-to-index mapping stays as it is. Fixing that would be a behaviour change, not a cleanup. Nothing observable should change, so a test would just confirm that clicking row N still launches the detail screen with toPayData's Nth order ID.